User-facing messages throughout the app are shown by calling a method named `saveImage` on an image-loading helper. Examples are the payment-password validation messages here and the success or failure notices elsewhere. The name misleads anyone reading or maintaining the code. The same messages should still appear, but through a toast helper whose name says it shows a toast.

In the payment-password screen, the checks on `moneyPassword1` reject four kinds of input: a length other than 6, two entries that differ, six repeated digits, and a run of consecutive digits. Each rejection shows a message through `ImageLoaderHelper.saveImage(...)` and then returns. That call is used only to display a text notice. The helper's name and method suggest image persistence, so every call site reads wrong. The cleanest fix is to route these calls through `ToastHelper.showToast`. I don't want to add a comment, or wrap the old name, and leave the misleading API in place. Probably `ToastHelper` needs to be created or adjusted in the utils package with the same behaviour. I should check that before relying on it.

This is a rename across many files: callbacks, runnables, watchers and the WeChat share entry point. Every import of `qiso.czc.utils.common.ImageLoaderHelper` that is only used for messages moves to `ToastHelper`. The message strings and control flow stay exactly as they are, including the early `return`s. A test should pin down that each validation branch still shows the same text and stops before the password is submitted. I also need to search for remaining `saveImage` callers so the build doesn't break.